The company id 206 is hard-coded as a bare number in many dialogs' service calls: area, city, branch, customer and cuisine lookups. SelectCityDialog also hard-codes the country id 4. Changing the company or country means hunting through every call site and risks missing one. These ids should be defined once and shared by all callers.

In SelectAreaDialog, the background task calls areaService.getAreasFromCompanyAndCity(206, cityId). The 206 is a magic number, and the comment only calls it a fixed value. The same literal appears in SelectCityDialog, EditAddressDialog, ForgotLoginDialog, FiltersCuisinesDialog and several store-selection dialogs. SelectCityDialog also passes the country id 4. Nothing ties these copies together, so they can drift apart. The comment in EditAddressDialog notes that the fixed id is not taken from activity.company.

I'll reference a shared constants class from every caller: COMPANY_ID for 206 and COUNTRY_ID for 4. Deriving the id from activity.company looks tempting, but that comment says the fixed value deliberately differs from that path. Switching sources could change which company the requests target, so I keep the values identical and only centralize them.

Each dialog needs the new import. The FiltersCuisinesDialog comment that names 206 should be reworded. A quick test could assert that the constants equal 206 and 4, which pins the values the requests depend on.